Code outside the home-store fragments (BoyFragment, and GirlFragment in the same way) needs to reach each fragment's recommendation adapter and its loading/state helper. Today both are private, so that code cannot get at them. Both fragments should expose them consistently so callers can use either one the same way.

In BoyFragment, mAdapter (a RecommendDelegateAdapter) is a private lateinit property, and the u_2 helper lives in a private nullable var named loadingHelper. mMoreAdapter and viewModel are already public. GirlFragment has the same adapter field and a helper of the same type called stateTracker. Code in other files probably needs both, perhaps to refresh data or show loading state, and private visibility blocks that.

I'll drop the private modifier on mAdapter rather than add a wrapper method, which matches how mMoreAdapter is already exposed. For the helper I'll leave the var private so outside code can't replace or null it, and add a read-only getter. Because the fields have different names in the two fragments, I'll give the getter one name, localeHelper, in both, so callers treat them alike. The helper can be null, so callers must handle null. mAdapter is lateinit, so reading it before the fragment sets it up throws. The callers in other files still need a look, and a test should confirm that localeHelper returns the same instance the fragment uses.